On the second withdrawal step, several things misbehave. Pressing the confirm button with a field left empty shows a loading indicator that never goes away, so the screen stays blocked. A failed withdrawal request closes the indicator but tells the user nothing. A refused verification-code request is silently ignored. Refocusing the code field during the 60-second countdown briefly lets the user send another code. The countdown also keeps running after the screen is closed. The screen should stay usable in all of these cases, tell the user when something goes wrong, and respect the countdown.

Today the gointo branch calls HelpUtils.loading before it checks whether amountStr, bankStr, codeStr and verifyCodeStr are all non-empty. The comment says the indicator is closed only inside the request callbacks. So when any value is empty, no request goes out and nothing ever closes the indicator. The fix is to start loading inside the non-empty branch, just before withMoney is called. That keeps the rule that every open is paired with a close in a callback. I would rather move the call than add a closeLoading in an else branch, because that would open and close a dialog for nothing.

The failure callback of withMoney only closes the loading indicator. I'll add a toast through T.show saying the data is abnormal and to try again later, so the user knows the request didn't go through.

The send-code success callback evaluates result.getResultCode().intValue() and throws the value away. When the code isn't 200, I'll show result.getResultDesc() with HelpUtils.showPopMenu anchored on verifyCode_icon. That is the same popup this screen probably uses for other messages.

The countdown problem is in the focus listener. Gaining focus sets verifyCodeBtn to true unconditionally. The timer's onTick sets it false again each second, so for up to a second a second code can be sent. The cleanest fix is to make the timer a field instead of a local in startTimer. The focus listener then sets verifyCodeBtn only when countDownTimer is null, and onFinish sets the field back to null after restoring the button. I could instead add a separate boolean, but the timer reference already carries exactly that state. Having the field also lets me add onDestroy to cancel a running timer, so onTick doesn't touch views of a destroyed activity. The comment in startTimer needs updating, since it currently describes the one-second gap as expected behaviour.

Related work elsewhere: step one should close its loading indicator on any success response, not only on a 200. The paging record screens also need to re-request a page that failed or came back empty. Those belong with this fix because they cover the same kind of "stuck or silent" problem. A test should click gointo on step two with the code empty and assert that the latest dialog isn't showing. Further tests could pin down the popup on a refused send and the failure toast.